The batch-video presenter logs through a logger class and method with single-letter names from the olog package, `b` and `g`. Anyone reading or reviewing the code cannot tell what level these calls log at, and the same pattern runs through the sibling presenters and view models. The presenter should call a logging API whose class and method names state their purpose and level. The tags, message texts, logging level and the conditions under which each message is written must stay as they are. Only readability and maintainability should change.

Today BatchVideoPresenter imports `b` from the olog package and calls `b.g(TAG, ...)` throughout. It logs at the start of loadChildrenOfClass, on its failure path, on its success and null-result branches, at the start and end of loadClasses, and at the start of loadLocalVideos. Several of these calls sit inside lambdas passed to postIfViewAlive, so those messages are written only when that helper runs them. Nothing is wrong with the output. The problem is the names: a reader has to go into the logging library to learn that `g` is the info-level call.

The other presenters and view models are moving to `com.winom.olog.Log` in the same effort. There, `b.g` becomes `Log.info`, `b.n` becomes `Log.warn`, `b.a` becomes `Log.debug`, and the throwable-taking `b.d` becomes `Log.exception`. This file only ever calls `b.g`, so every call here becomes `Log.info`. I keep the info level rather than "correcting" some messages. The failure message in onGetPersonError, for example, has no throwable argument here, so `Log.exception` does not fit, and raising it to warn would change behaviour. That is a separate decision from a rename.

I could keep `b` and add a thin wrapper inside the app. That would leave two logging vocabularies in the codebase while the siblings already call the olog `Log` API directly, so I use that API here as well. The import swaps `b` for `Log`, and the stray blank line after that import goes away.

For edge cases, I leave every call site where it is. The calls inside postIfViewAlive stay inside it, and the direct calls at the top of loadChildrenOfClass and loadClasses stay direct. Moving a call into or out of postIfViewAlive would change when a message is written, or whether it is written at all. Message strings and the TAG constant stay byte-for-byte the same, so anyone filtering logs by text sees no difference. Once this is done, nothing in this file should still refer to `b`. A compile of the module would confirm that, and I still need to search the remaining call sites in the project, such as other `b.*` calls or `Disposable.b()`-style uses, that belong to the same effort.

For a test, I would check that each path produces the same info-level message as before, with tag TAG. That means the start, end, null-fail and fail messages of loadChildrenOfClass carrying the class id, "loadClass ---> start" and "loadClass ---> end", and "load video start". It should also confirm that the posted messages still appear only through postIfViewAlive. A fake log sink, or a capture of the output, is enough to pin the level and the text.